The editor draft tests repeat the same setup in several places. Each test that needs a stored draft builds a Document by hand, saves it, attaches the session, and adds one text DocSection. Each test that reopens a draft has the same start-the-activity-and-build-it block copied in. Because of this the tests are long, and the part each one actually checks gets lost in the setup. Every copy would also have to be edited if the way a draft is stored or opened changes. The tests should read as short scenarios and keep the same behaviour and assertions.

Right now two tests in EditorDraftTest create a stored draft the same way. The first is savingADraftKeepsTheOtherDraftsSectionsAndReplacesItsOwn and the second is aDraftWhoseTextHasNoColourOpens. Both construct a Document with a null id, a title, the "file:///o.jpg" cover, "o", 9, 0, 100 and false. Then they save it through getDocumentDao, call __setDaoSession(db), set a single DocSection whose text style is "text align-left", and call saveDocSections. The only things that change between the two are the title and the section text. Three tests also reopen a draft with the same sequence: EditorActivity.startWithArticle with a new ArticleBean, then Robolectric.buildActivity on the next started activity from shadowOf(application), then setup().get(). The third one is the test that ends by deleting the draft.

Nothing is broken here. The problem is noise. In each test the line that matters, such as which row's text is checked or which dialog button is tapped, sits under five or six lines of boilerplate. If the draft fixture or the way My Zone opens a draft changes, three copies have to stay in step.

I'll add two private helpers next to the existing newArticle and leave. draft(title, text) stores and returns a Document with one text section. It is an instance method because it needs db. open(Document) starts the editor with that document's ArticleBean and returns the built EditorActivity. It can be static because it only touches RuntimeEnvironment and Robolectric. I'll give each helper a one-line comment saying what it stands for in app terms: a draft as another editing left it, and opening it as My Zone does. I'm keeping the fixture values exactly as they are so the tests assert the same things. One example is the "color0" default in the no-colour test, which depends on the DocSection carrying no colour.

I considered a broader helper that also calls leave, or a JUnit rule. I'm not doing either. The tests differ in what happens between opening and leaving. One reads the recycler view rows, one taps "保存草稿", and one taps "删除草稿" and then checks isFinishing. open should return the activity and let each test decide what to do with it. A helper that also calls db.clear() would be wrong for the same reason. Three tests clear the session and reload before opening, and that ordering is part of what they check: the draft must come back from the database, not from a cached entity. So the clear and the load stay in the tests, and open takes whatever Document the caller loaded.

There are edge cases to keep intact. In the sections test, the other draft is created before newArticle is saved, and then loadAll().get(1) picks the new one. Moving the creation into draft() has to keep that order. I'll also keep the returned Document assigned to a local in that test, because later assertions probably compare against other's sections. The DocSection list is still built with Arrays.asList, so the existing imports are enough. Only the fully qualified ArticleBean reference moves into the helper.

No production code changes, and nothing outside this test class does either. The tests themselves are the check. All three should keep passing with the same waits and assertions: two documents and two sections remain after resaving, the uncoloured draft shows "一段" in row 2 with colour type "color0", and deleting a reopened draft leaves zero documents and finishes the activity. If any of them shifts, it means the helpers changed the order of setup steps, and that needs another look.